The update module's download-error helper still depends on our in-house collections helper to build its set of known user-facing messages. Other modules are dropping these local utility packages and using the standard Kotlin runtime instead. This class should follow suit. The contents of the known-message set, and therefore which download error texts users see unchanged, must stay exactly as they are.

DownloadErrors builds KNOWN_MESSAGES by passing a fixed array of Chinese error strings to a set-conversion helper from our own collections package. toUserMessage uses that set to decide whether a non-IO exception's message is shown as-is or replaced by generic text. The only reason to touch this file is the dependency on the local helper. Sibling classes such as VersionCheckTask, LotteryIssueFormatter and StatusBarHelper are moving their array-to-set calls to kotlin.collections.ArraysKt.toSet. Once every caller is moved, the local package can go away.

I only need to swap the import and the call target. The array literal stays character for character. toUserMessage and its ordering comment stay as they are. ArraysKt.toSet returns a read-only Set built from the array, and this class only calls contains on it. Whether the old helper returned a LinkedHashSet or something else does not matter here. I still need to check that the Kotlin stdlib is on this module's compile classpath.

A test should feed toUserMessage an exception for each of the listed messages and confirm each comes back unchanged. It should also confirm that an unlisted message still gets the generic text.